The settings and tariff wizard fragments read their view models from their arguments through an opaque delegate named zk6, which tells readers nothing. We want the standard navigation argument delegate used instead, so the code is readable and follows common practice. Behaviour should stay the same.

Right now SettingsFragment gets its SettingsViewModel through zk6, given the class and an ArgumentsProvider built from the fragment. The KDoc says ArgumentsProvider throws if the fragment has no arguments. The name zk6 is unclear and hides what the delegate does. Argument reading like this is what androidx.navigation's NavArgsLazy does. It takes the same pair, a class plus a provider, so I can swap it in without touching ArgumentsProvider or the lazy chargerId that reads the view model on first use.

I'm changing the import and the comment too, so the comment names NavArgsLazy. TariffWizardFragment moves to it in the same way. There its type becomes TariffWizardFragmentArgs, and viewModelOf returns that type. Other users of zk6 still need checking. A test should show that SettingsFragment built with arguments resolves its view model, and that one built without arguments still throws once the view model is first read.